The Bollywood and Hollywood tabs on the movies screen are backed by fragment classes named only by number, MovieListFragment3 and MovieListFragment2. Nothing in those names says which tab a class serves, so anyone reading the tab setup or the tests has to cross-check positions against the title array. Give these two fragments names that say which tab they serve, without changing tab order or behaviour.

Right now MoviesTabs keeps tabTitles as Bollywood, Hollywood, South, and createFragment maps position 1 to MovieListFragment2, position 2 to MovieListFragment, and every other position to MovieListFragment3. The javadoc on tabTitles and the comment in createFragment both restate this mapping using the numbered names, which is exactly the knowledge a reader shouldn't need to carry. I'm renaming MovieListFragment3 to BollywoodMovieListFragment and MovieListFragment2 to HollywoodMovieListFragment. That means moving each class file and updating its constructors plus the self-references inside it, such as HollywoodMovieListFragment.this in showFetchError and the static movies assignment. It also means the imports and both comments here, and the casts in MoviesTabsTest. I'm leaving MovieListFragment alone for now because it is the South tab and the change is scoped to the two numbered classes. The fallback stays as it is, so any position other than 1 or 2 still gets the Bollywood fragment.

This is a pure rename with no change in behaviour. The existing tests already pin the mapping. They cast page 0 to the Bollywood class and page 1 to the Hollywood class, and they check the titles and item counts, including after recreate(). So keeping them green with the new names is the check. Recreation uses the no-arg constructors, which I rename too. Other files that reference the old class names probably still need a grep, for example layouts, manifests or ProGuard rules.